The attach panel's circular reveal in the support screen is written against the reveal library's unreadable single-letter API: `e.a(...)`, `b_2`, and listener callbacks named `a()` through `d()`. No one can tell which call sets the duration, which starts the animation, or which callback closes the panel, so the open and close logic is hard to review or change. Rewrite this code against the library's normal, descriptively named API. The panel should look and behave exactly as it does now: same radius, interpolator, 400 ms duration, and close-on-end behaviour.

Today the code builds the reveal with `e.a(revealItems, cx, cy, 0, radius)` and stores it in a field typed `io.codetail.a.b_2`. It then calls `a(interpolator)`, `a(400)` and `a()`. When closing, it checks `!revealAnimator.b()`, replaces the animator with the result of `c()`, and adds an anonymous `b_2.a_2` listener whose `b()` callback hides `revealItems` and resets `hidden` and `pressed`. The comment about back presses even refers to "the listener's b() callback". Because the names say nothing, the overloaded `a` can only be told apart by its argument type. That is the whole problem: the behaviour is right but unreadable.

I'm moving to `io.codetail.animation.SupportAnimator` and `ViewAnimationUtils`. The mapping follows from how each call is used. `e.a` with view, centre and radii is `createCircularReveal`. `a(Interpolator)` is `setInterpolator`, `a(400)` is `setDuration`, and `a()` is `start`. `b()` is checked before reversing and negated, so it is `isRunning`. `c()` returns a new animator that closes the panel, so it is `reverse`. The second listener callback is the one that does the cleanup, so it maps to `onAnimationEnd`. The order then is start, end, cancel, repeat. I'll update the comment to name `onAnimationEnd`. I'm not adding a wrapper or my own animator. The library already exposes these names, and a wrapper would just add another layer.

The edge cases stay as they are. Reverse only runs when the animator exists and is not running. `pressed` stays true until the end callback fires, so repeated back presses during the close are ignored. The start branch only makes the panel visible and starts it when `hidden`. Cancel and repeat remain empty. I have to be sure the mapping is exact. If `b()` were actually something else, the guard would flip. I'll check it against the library's classes on the classpath before committing. The Gradle dependency and any other files that use the `io.codetail.a` names probably need the same treatment and still need a look.

A test, probably instrumented, should cover the behaviour. Opening makes `revealItems` visible and sets `hidden` false. Closing while no animation is running leaves `revealItems` INVISIBLE and `hidden` and `pressed` reset, but only after the end callback. A back press during the close must not start a second reverse.